The client-side report class in usersession_base.client is being renamed to carry the HYA prefix, matching the session class that is also being renamed. TopBottomAction still refers to the report type by its old name. That breaks the build once the old name is gone, and it leaves the naming inconsistent. The action should use the renamed type and behave exactly as it does now.

TopBottomAction keeps an optional report reference, mCSReport, which is set through the two-argument constructor next to the ReportDataSource. After the top/bottom dialog and load, it sets the current state of the initial entry to the invocation chain. Only when mCSReport is non-null does it push that entry onto the report's command history through getCommandHistory().addCommand. The problem is just the type name: the report class in usersession_base.client is moving to HYACSReport, so the import, the field and the constructor parameter all have to follow. The comment that says the history entry is only recorded when a report was given should name the new type too. I'm keeping the field name mCSReport and the constructor shape, so call sites only change if they declare the old type themselves. The null check stays as it is.

A compatibility subclass or alias under the old name would lower churn, but it would keep two names alive. The sibling code (RestrictDataAction, the dialog panels, MeasureSelectionPanel) is being converted in the same pass, so a clean rename is better. Any code that constructs TopBottomAction with a report will probably need its declared types updated, and that still needs a check across the project. A test should confirm that the command history gets exactly one entry when a report is supplied and none when it is null.